Callers across the app, such as the weather cache, the weather repository and the resident notification, ask the menu city DAO for the full city list, the located city, the current/default city and the remind city under names it doesn't offer. They don't compile. The DAO should answer to those names.

MenuCityDao exposes its Room queries under names like countMenuCities, findAllSorted, findLocationCity, findAttentionCity and findReminderCity. Callers use other names: MenuWeatherCache wants queryAllMenuCities, WeatherRepository wants getLocatedCity, and WeatherNotification wants queryCurrentCity. Rather than rename the annotated queries and disturb the generated implementation, I'll add Kotlin default methods on the interface that delegate to the existing queries. The synonyms cover count, all cities, the located city (three spellings), the current/default city (three spellings, all the attention city, which the widget and notification follow), and a remindCity property. CityDao and AppDatabase get the same kind of aliasing.

The default methods carry no Room annotations, so Room should leave them alone. I still need to check that the implementation class compiles against them. Nullability matters: the single-city lookups return DBMenuCity?, so callers keep their null handling. A test should confirm that each alias returns the same rows as its underlying query, in particular that queryCurrentCity and getDefaultCity both resolve to the attention city and not the located one.